In the comment screen code, callback parameters still carry opaque names like i, l, i1 and i2, so readers can't tell a row position from a row id or a text offset. Rename them to meaningful names, with no change in behavior.

In CommentViewHolder, the child list's onItemClick receives adapterView, view, i and l. It reads the tapped row five times through clickItems.get(i) to fill a Config2, which it then posts on the EventBus. The field mapping is already odd: padding comes from getWordCount, width from getCommentCount, and so on. A bare i makes it harder still to see that the index is the list position and not the row id. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and update every clickItems.get call. The lookup still uses the position, so behavior is the same.

I'm keeping the scope to a rename rather than pulling clickItems.get(position) into a local variable. That keeps the edit purely mechanical and easy to review. The same cleanup belongs in StickyCommentAdapter.getHeaderId and in CommentActivity's TextWatcher. Both TextWatcher callbacks take (start, count, after) or (start, before, count), so each needs its own correct names. No test should change, since the rename changes no behavior.